The order-for-me fragment no longer builds against the project's current libraries. It still uses the old support-library Fragment, imports BaseResponse and RxManager from packages they no longer live in, and declares its request as an RxJava Flowable, which the API service no longer returns. Separately, the fragment has EventBus @Subscribe handlers (for example for connectivity changes) but never registers with EventBus, so those events never reach it. The fragment should compile with the rest of the migrated code and reliably receive its events for as long as its view exists, without leaking after the view is torn down.

Right now OrderFroMeFragment imports android.support.v4.app.Fragment, pulls BaseResponse from the bean package and RxManager from the rx package, and builds its state-list request as Flowable<BaseResponse<List<DemandStatus>>>, choosing between demandStateListMySend and a sibling call depending on stateName. The project is moving to AndroidX, the response wrapper now sits under rx, RxManager now sits under api, and the service calls probably hand back Observable now, since the sibling OrderSingleFragment is changing its local variable the same way. I keep the variable name flowable to keep the edit small, even though it no longer matches the type.

The fragment also declares Subscribe methods with ThreadMode, but nothing in onCreateView calls EventBus register. The new BaseFragment built on SupportFragment does not register either. Without registration the connectivity handler, which is what shows the tab strip and retry button again, never runs. MsgFragment is getting the same fix in initView.

I register in onCreateView, after the retry button is wired and before the tab strip is hidden, and unregister in onDestroyView after calling super. That pairs the subscription with the view's lifetime, so handlers that touch mSTLOrderState or mBtnTry never fire once the view is gone. Registering in onCreate or onStart would also work, but then a handler could fire while the views are null, or I would have to re-register every time the fragment becomes visible. One edge case: if the view is created twice without being destroyed in between, EventBus throws on the second register. The normal fragment lifecycle pairs the two calls, so I rely on that and don't guard with isRegistered. I also need to confirm that every Subscribe method is public, since EventBus requires that, and that BaseFragment's own onDestroyView, which cleans mRxManager and unbinds ButterKnife, still runs through super.

A test should show that posting a network-change event while the fragment's view exists reaches the handler and shows the tab strip, and that after onDestroyView the fragment is no longer registered. The state-list request should still go to the mySend endpoint or the other endpoint based on stateName.